When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable values the previous call left behind, because only newly built instances are initialised. Every call should instead start from reset variables, so that leftover state cannot leak from one invocation into the next.

Today INSTANCE in REDO_CUS_TXN_CONCAT_cl asks the session for a cached runtime. Only on a miss does it construct one and call init(s). A hit returns the cached object untouched. According to the existing comments, init runs create() when _NeedInitialise_ is true, which is the case for a fresh instance. So a cached instance keeps its old variable contents. I want init to run on every path. I'm relying on init creating the variables of a new instance and resetting those of a cached one. That reset behaviour is worth a quick check in jRunTime.init before I depend on it.

A separate reset method is not needed. Moving the existing init call out of the null branch covers both cases with one call. The doc comment has to change as well, because it currently describes init as running only for new instances. The same edit applies to the INSTANCE method of every generated runtime class. That includes the early-return variant, which needs init added before its return. The test should pin down two things. A second INSTANCE call in the same session should return the same object. A variable set during the first call should come back reset after the second.